On the body assessment screen, weight is sorted into the out-of-range or within-range group by the wrong bounds. The result can disagree with the weight range shown in the same row. Weight should be judged only against its own minimum and maximum, like every other metric.

In `BodyAsmAc`, the weight row's branch compares `obj.weight` against `obj.swmin` and `obj.swMax`. These are probably another metric's bounds. Yet the `setData` calls for `flTizhong` already pass `obj.weightMin` and `obj.weightMax` as the range they display. So a weight can be flagged code 1 or 3 and put in `llBuhege` while sitting inside its displayed range, or the reverse. The fix is to compare against `weightMin` and `weightMax`, the same fields `setData` receives. Rewriting the other metrics' checks is not needed for this.

The comment says both bounds are inclusive. Strict `<` and `>` give exactly that: a weight equal to `weightMin` or `weightMax` is code 2 and goes to `llHege`. Whether other metrics also use mismatched fields still needs a look. A test should give a weight below `weightMin` but not below `swmin`, and check that it lands in `llBuhege` with code 1. It should also check that a weight exactly at `weightMin` lands in `llHege`, and that one above `weightMax` gets code 3.